The upload proxy has two problems. First, its HTTP logging is set to headers level, so it writes the Mountbit-Auth token into the log output. Second, when the resumable-offset lookup or the final PATCH upload comes back with an error status, the code still reads the body and crashes with a null-pointer error. That hides the real HTTP failure from the retry and error handling. Auth headers should be masked in the logs, and server errors should surface as proper HTTP errors.

The logging interceptor on the client built from PhotoManager.INSTANCE.buildHttpClientBuilder() runs at HEADERS level, so every request's Mountbit-Auth value lands in the logs. HttpLoggingInterceptor can mask a named header, so I only need to ask it to redact that one in an apply block on the interceptor. I keep HEADERS level because the other headers are still useful when diagnosing uploads. I should check whether the token travels under any other header name too, since that one would need the same treatment.

For the calls: in the "Upload-Confirmed" branch, getResumableOffset(...).execute().body()!! is used. The same pattern follows patchResumablePhoto. Retrofit's execute() does not throw on a 4xx or 5xx status. It returns a Response whose body() is null, so `!!` throws a NullPointerException and the status code and error body are lost. I'll keep the Response, check isSuccessful, and throw HttpException(response) when it fails. Retrofit already provides that exception type, and it keeps the code visible to whatever catches upload errors upstream. That catching code probably treats exceptions generically, but I should confirm that HttpException is handled, or at least logged with its code. A 2xx with an empty body would still hit `!!`, which is out of scope here. A test should mock a non-2xx response for each call and check that an HttpException carrying the status is thrown, and that markDone is not called.